The check for whether any levels remain unplayed compares counts only. It reports false when completed IDs include levels that are no longer in the catalog. Then players who still have real unplayed levels are told none remain. The check should report true whenever any catalog level is not yet completed.

Right now `hasUnplayedLevels` returns true only when `completedLevelIds.size()` is smaller than the catalog's level count. That assumes every completed ID matches a level in the catalog. If the completed set holds IDs the catalog doesn't contain (probably levels that were removed or renamed), the count can equal or exceed the catalog size while catalog levels remain uncompleted. I'll make it walk `levels.getLevels()` and return true on the first level whose ID isn't in `completedLevelIds`. That matches how `getUnplayedLevels` already filters, and it still returns false while `levels` is null.

The same assumption affects `getUnplayedLevels`. It sizes its `ArrayList` with the difference of the two counts, which can go negative, and a negative capacity throws. I'll clamp that to zero with `Math.max`, since capacity is only a hint. A test should use a completed set holding a stale ID plus some catalog IDs. It should check that both methods report the remaining catalog levels and that neither throws.